SearchTabStartTest is flaky after tapping compare. The calculator gets set on an io thread, and the tab shell's view is then rebuilt, so the test can crash or fail on a stale view. It should wait reliably until the calculator tab is selected, then check the parameters.

After tapping compare, the test looks up the BottomNavigationView by R.id.bottomNavigation once, forces it non-null with !!, and then polls that same instance's selectedItemId up to 100 times, calling settle() in between. The calculator is set on an io thread before the app returns to the tab shell, and the shell's view is created again. That creates two problems. The lookup may happen while the view is missing, and then !! throws. Or the test holds an old, detached view whose selection never becomes tab_calc, so the loop runs out and the assertion fails.

I fix this by looking the view up fresh on every poll through a small local function and using safe calls, so a missing view just counts as not yet selected. The final assertEquals uses the same lookup, so it checks whichever view is current at that point. The rest of the test, which reads tvParams and tvParamsReplacement, does not change.